On the main screen's anchor tab, scrolling past the last page of anchors (30 here) loads an empty page. A "暂时没有找到相关主播" message row then appears at the top of the list. From that point every anchor row shows the details of the wrong anchor, shifted by one. Tapping an anchor opens the wrong live room, or fails on the last one. Each anchor should keep its own row and open its own room while the message is showing.

In MyAnchorRecyclerViewAdapter, once an empty page sets no_data, the message row occupies adapter position 0. The item count then covers that row plus all the anchors, which the test expects to be 31 for 30 anchors. But onBindViewHolder still calls data.get(position) for content holders, so the row at position 1 gets anchor 1 instead of anchor 0. The last row probably indexes past the end of data. The click listener in the content holder has the same fault. It deliberately looks the anchor up with getAdapterPosition() at click time, which is correct, but it does not subtract the message row. So the wrong anchor's room id is used, or the lookup fails on the last row.

The fix is to subtract one from the index in both places while no_data is set. I keep the click-time lookup by adapter position and only offset it, so the two paths agree. I also update the comment that explains the lookup. I considered moving the message row to the end of the list, but it stays on top, which is how the layout already works.

The test should open the anchor tab with 7 pages of rows and scroll until no_data is set. It should then check that the item count is 31 and scroll back to the top. It should confirm that child 0 is the not-found row with the expected message. Child 1 should show 小美美妆's live status, and tapping its image should start the snssdk1128 live intent with that anchor's own room id.